Null checks on parameters throughout the code call Kotlin's runtime Intrinsics helpers directly, and SimpleTypeBase's equals is one such place. That ties plain Java classes to the Kotlin stdlib for simple argument validation. Route these checks through the project's own validation helper, keeping behaviour and argument names the same.

Right now SimpleTypeBase.equals casts other to SimpleTypeBase and reads both KotlinTypes. It then null-checks them as "a" and "b" through Intrinsics.checkNotNullParameter. It checks EmptyContext.INSTANCE as "context", checks "a" and "b" a second time, and hands off to TypeEquality.areEqual. The rest of the codebase is moving the same calls to ValidationCodec.requireNonNullParam, so I am swapping this class too. That way null validation comes from one in-house entry point and not from kotlin.jvm.internal.

I'll keep every check, including the duplicated "a"/"b" pair, and keep the label strings unchanged. That way a failure reports the same argument name and the equality logic stays untouched. Cleaning up the redundancy is a separate question. Whether ValidationCodec throws the same exception type as Intrinsics still needs a check. Once the other call sites are converted, the Intrinsics import here can probably go. A test should confirm that equals still gives the same answer for equal and unequal types through TypeEquality.